Report broadcast recipients are de-duplicated by exact email address, so the same mailbox written with different letter case (for example from a group and from a person entry) counts as two recipients and gets the report twice. Addresses that differ only in case should be treated as one recipient.

Right now the loop in ReportBroadcastProcess keys recipientMap on recipient.getEmailAddress() exactly as given. A PERSON recipient replaces an earlier entry with the same key; any other recipient is kept only if the key is new. Because the key is case-sensitive, "Jane@Example.com" and "jane@example.com" land under separate keys. Both survive, and that mailbox gets the broadcast twice. The PERSON-over-group preference also fails to apply across the two spellings.

The fix is to lower-case the address when building the map key, for both the get and the put, and leave the stored PersonSearchBean unchanged so its original address is still what gets used. A null address has to stay null rather than call toLowerCase, so recipients with no address still share the single null key as before. A test should cover a group and a PERSON at mixed-case copies of one address, expecting only the PERSON to remain. It should also check that two PERSONs differing only by case leave the later one, and that null addresses still collapse to one entry.